Search on the category screen misbehaves in two ways. Tapping a suggestion can open the wrong sign once another screen has refilled the shared suggestion list. Submitting a typed name finds nothing for English or French names, because only Arabic names are looked up. Tapping should open the shown sign, and typed names should resolve in the current language.

Right now onSuggestionClick takes Store.serachSuggetions.get(position) and trusts that the shared static list is still the one this screen's search adapter is showing. That list is global, so if another screen has replaced it since, the position points into someone else's data and the wrong sign opens. The cleanest fix is to ask this screen's own searchViewAdapter for getItem(position). I prefer that over refreshing the Store list on resume, which is fragile. SignViewActivity and MainActivity read the Store list the same way and need the same change.

onQueryTextSubmit calls getSignByName only, which matches the Arabic name. I plan to branch on lang, the way MainActivity does: getSignByNameEn for "en", getSignByNameFr for "fr", and Arabic otherwise. A null result still shows the message and does not navigate. Tests should cover a French or English submit opening the right sign, an unknown name, and a tapped suggestion whose adapter no longer matches the Store list.